On the watch, the main screen only refreshes after the filter is turned on. Turning the filter off, or changing opacity with the slider, leaves the watch UI stale: the progress overlay stays up and the on/off widget image does not change until the screen is reopened. Every command the watch filter service handles should tell the watch screen to refresh. Separately, the watch service still reads its own settings holder and uses its own overlay helper classes, while the phone side uses the shared ones. The watch should use the same preferences and overlay tasks so both stay consistent.

The watch service's receiver handles three commands: USER_TURN_ON, USER_TURN_OFF and OPACITY_UPDATE. All three end in refreshFilter(true). Only the turn-on branch then sends the MAIN_UI_UPDATE broadcast back, through an inline thread that posts to mainHandler, waits 500 ms and fires a PendingIntent. MainActivityWatch's receiver for that broadcast is what hides progressLayout and resets the widget image from the saved on/off state. So after a turn-off or an opacity change, that receiver never runs, and the screen stays stuck. That is the visible bug.

The simple fix is to send the same broadcast from all three branches. I do not want three copies of that nested thread and runnable. I'll lift the block as-is into a private helper on the receiver and call it after refreshFilter in each branch. I'll keep the 500 ms delay, the intent action, the request code 0 and FLAG_UPDATE_CURRENT unchanged, so the activity sees the same broadcast it already handles. The log text currently says "Send USER_TURN_ON", which is wrong once the helper is shared, so it becomes a neutral MAIN_UI_UPDATE message.

The second half is moving the watch off FilterSettings and onto Preferences, which MainActivityWatch and ReceiverRestartWatch are also being moved to. The field names differ, so every use needs a careful one-to-one mapping:
- filterOn becomes turnOn and notificationMode becomes notification.
- customColor and customRed/Green/Blue become userFilter and userFilterR/G/B.
- slideAnimation becomes showAnimationEffect.
- opacityOffset and opacityScale become filterIntensityBase and filterIntensityMultiplier.

The opacity adjustment has to stay exactly (opacity + base) * multiplier, cast to int, in both colour paths. The notification branching keeps its meaning. When the filter is on, modes 1 and 2 both post the notification. When it is off, mode 1 posts and mode 2 clears.

For the overlay runnables, the watch has its own setDimOverlay, setBrightOverlay, setInstantColor and setTransitionColor with create(...) methods. The shared ShowViewTask, HideViewTask, SetOverlayColorTask and AnimatedColorTask do the same jobs, but today their constructors take ScreenFilterService. I'm widening those fields and constructors to android.app.Service so the watch service can pass itself. Their method names differ from the watch copies: setView for show/hide and configure for the colour tasks. Dim maps to HideViewTask and brighten maps to ShowViewTask. Whether the old watch-only classes can be deleted afterwards still needs a look for other callers. I also still need to check whether anything inside these tasks relies on ScreenFilterService-specific members; the narrower type would not compile if so.

Every read path calls Preferences.load first, as the old code did with FilterSettings. That matters because the activity saves opacity in its own process path before broadcasting OPACITY_UPDATE. If the service read cached statics instead of reloading, it would apply stale opacity.

To test this, I'd send each of the three commands to the service and assert that a MAIN_UI_UPDATE broadcast follows each one, not just turn-on. I'd also check that after turn-off the activity's widget image shows the off state. On the rendering side, a check should confirm that refreshFilter honours turnOn, picks the user colour when userFilter is set, and computes alpha from filterIntensityBase and filterIntensityMultiplier as before.